The listener that copies edited association inputs back into AssociationDetails is built on names nobody can read: an interface called f_2 with a method a(), and a text helper called e_2.v that sits under a Glide package. It should be written against the standard data-binding two-way API, so that a reader can see it is an inverse-binding callback that reads a text view's string. Which input goes to which setter must stay as it is, and so must how a missing details object is handled. Today the class is hard to follow and hard to check against the library it depends on.

TextFieldCallback holds a selector and an AssociationBinding. When its single method fires, it switches on the selector. Cases 0 to 5 each read one input: district, minister mobile, treasurer name, treasurer mobile, association name and president name. Any other value, negative ones included, falls to the default and reads presidentMobileInput. Each branch reads the text first, then fetches binding.details, and calls the matching setter only when details is non-null. That part is sound. The trouble is the names around it. The class implements androidx.databinding.f_2 and overrides a(), and the text comes from com.bumptech.glide.e_2.v. It is unclear what any of those are, and e_2 sitting under a Glide package is actively misleading for a data-binding callback.

The shape of the class tells me what these should be. A callback with one no-argument method, fired by the binding when a view's content changes, is InverseBindingListener with onChange(). A static that takes an input view and returns a String for a setter matches TextViewBindingAdapter.getTextString. So I retarget to those names and keep the body as it is. I could wrap the unclear types behind a local adapter, or replace the switch with one lambda per field. Either would add structure around a class whose only problem is naming, and the lambda route would alter how the binding builds its listeners. Keeping the selector switch means the selector-to-setter mapping stays exactly as it is.

Edge cases stay as they are, and I need to keep them that way. The read happens before the null check on details, so the text is fetched and then dropped when details is null. I leave that order alone. The default branch stays the catch-all for out-of-range selectors rather than becoming an error. getTextString probably returns null when the view's text is null, and a null then reaches the setter when details exists. I still need to check that this matches the helper used today, so that no field starts getting an empty string where it got null before.

This cannot change in one class alone. The same interface and helper back InverseTextListener2, FieldTextListener3 and ProfileTextListener, and ProfileTextListener also writes through an ObservableField, which goes from l_2 and r() to set(). The binding classes that create these listeners and hand them to the text-change adapters probably refer to f_2 too. Every implementer and caller has to move together, or the project will not compile. Those other binding classes still need a look.

A test should bind a real AssociationDetails and fire onChange for selectors 0 through 5. For each one it should assert that exactly the expected setter got that input's text. It should also fire an out-of-range selector, such as 6 or -1, and assert that setDistrictLvlPresidentMobileNumber receives presidentMobileInput's text. Last, it should fire with binding.details null and confirm no setter runs and nothing throws.